On the create-shipment steps screen, the "Next" and "Create" buttons keep the enabled or disabled state from their first render. When steps are viewed or completed, the buttons do not update, so users cannot go on or create a shipment even after meeting the conditions.

In listOfSteps, each button gets a MutableState built inside remember with no key. One tracks whether any step has viewedPage(), the other whether no step is left that is neither complete nor optional. A keyless remember runs its lambda only on first composition. When the parent recomposes with a new steps list, the old state object comes back and the button keeps its first value. That is the bug.

The smallest fix is to key both remember calls on steps, so a new list rebuilds the state. I could drop remember and mutableStateOf, but the button takes a MutableState, so the key keeps that signature as it is. This only helps if the view model sends a new list instance or one that compares unequal; if it mutates items in place, the key will not change. That still needs a check. A test should update steps, for example mark all required steps complete, and assert that "Create" becomes enabled. It should also check that "Next" becomes enabled once a step is viewed.